TaskRunnable's flush of queued items no longer matches AsyncQueue, whose logger, pending list, item type, dispatch method and ready flag now go by different names. The flush must compile against the current queue and still replay queued events before marking the queue initialized.

flushPending casts target to AsyncQueue and takes its logger. Under the queue's monitor it walks the pending list, dispatches each item's key and value, clears the list and sets the ready flag. AsyncQueue now exposes these as LOGGER, pendingEvents of PendingEvent (eventName and params), dispatchEvent and initialized. So the references here have to follow, while the behaviour stays the same. I am keeping the whole sequence inside synchronized (asyncQueue), so code that locks the queue never sees a replay half done. I am not adding a per-item try/catch either. If a dispatch throws, the list is kept and initialized stays false, as the comment describes.

I still need to check other users of the old names inside AsyncQueue. A test should queue a few events, run the task, and assert that they dispatch in order, that the list empties and that initialized becomes true. It should also assert that initialized becomes true when nothing was pending.